When the map pin moves quickly, several reverse-geocode lookups in the main map screen can run at once. The one that finishes last writes the pickup or drop address, which may be stale. Only the latest position's address should ever be shown.

In fetchAddress each call builds a new ReverseGeocodeTask and then checks whether that same, never-started task is RUNNING before cancelling it. The existing comment says as much: the branch can't fire. Every lookup runs to completion on THREAD_POOL_EXECUTOR, where tasks run in parallel, so an older lookup can finish after a newer one and overwrite the address through updateAddressFields. The fix is to keep the last task in a field. On each call I cancel that field's task if it is still RUNNING, then store the new task before executing it. The check needs to be null-safe for the first call. Serialising onto the serial executor would also order the lookups, but it would queue them behind unrelated AsyncTasks, which the existing comment says this code avoids.

One edge case needs thought. cancel(true) stops onPostExecute, but I should probably confirm that ReverseGeocodeTask doesn't deliver its callback from somewhere a cancel wouldn't block. The same broken pattern appears in the other screens' reverse-geocode helpers, so they get the same treatment. A test should run two overlapping lookups and assert that only the newer address lands.